In IssueDataService, the methods that update an issue's description and summary keep their input parameters in a local variable called `i`. The name says nothing about what the variable holds, and it reads like a loop index. Rename it so these update paths are clearer to read and maintain. Behaviour must stay exactly the same.

Each of the two update paths builds an IssueInputParametersImpl and sets one field on it, the description in one and the summary in the other. It then passes that object to issueService.validateUpdate along with the user and issue.getId(). If validation passes, it calls issueService.update. The object is held in a final local named `i`. A single letter like that usually means a counter, so a reader has to look back to the declaration to see that it is the set of update inputs. I'll rename it to `inputParameters` in both methods. That matches the type and the parameter role in validateUpdate, and the two methods stay consistent with each other.

This is only a rename inside method bodies. Each variable is local, final, and used only for the set call and the validateUpdate call, so nothing outside these methods changes and no callers need updating. I don't expect any test changes. The existing tests for description and summary updates should still pass as they are, which confirms behaviour is unchanged.